The shared base for end-to-end tests against the stub server only walks a new user through the start with the fixed-position alert type, and it stops at the client data screen. Upcoming tests need to drive a moving alert, which asks for the location permission and shows the permissions screen. They also need to reach the main screen with a schedule covering every day and to check whether some text is on screen, for example when a second simulated phone sends alerts. Without this, each test repeats those flows itself or cannot reach those states.

Today Llegar_a_Datos_del_Cliente starts the phone, accepts the conditions, and always taps the fixed-position checkbox on the alert types screen. Then it accepts, registers the number in Colombia, Bogotá and waits to leave Registrar_NumeroActivity. That works only because the fixed alert asks for no permission. If a test picks the moving alert, PermisosAppActivity appears between the tap on the type and the tap on Aceptar, so tipos_de_alerta_tV_Aceptar is no longer on screen and the tap fails. The new tests, which probably pair the app with an OtroMovil that sends positions, need that path.

I'll overload the method with the alert type's view id and keep the one-argument form delegating to the fixed-position id, so existing callers don't change. After tapping the type, I tap permisos_app_tV_Continuar while Pantalla() is PermisosAppActivity. The loop is capped at 5 rounds so a screen that never goes away can't spin forever. If it is still there after that, the next Tocar on Aceptar fails with its own "no se puede tocar" message. I use a loop and not a single tap because the number of permission screens may differ by type or by SDK level. When no permission screen shows, the loop does nothing, so the fixed path behaves as before.

For reaching the main screen I add Llegar_a_la_Pantalla_Principal, built on the existing Rellenar_Datos_del_Cliente. It accepts the data, adds a schedule, and checks all seven weekday boxes from Domingo to Sabado. It then accepts, continues, and asserts that Pantalla() is MainActivity. That assert needs assertEquals imported. Ticking every day, and leaving the hours at their default, is meant to give a schedule that is active at any moment the test runs. That default is an assumption I should confirm on the create-schedule screen.

Se_Ve(texto) idles the main looper so pending UI work is applied. It then reuses Buscar over the current window's decor view and returns whether that text is found, without asserting, so tests can poll it through telefono.Esperar. The tests built on this should cover two things. A moving-alert user lands on the client data screen after the permission prompt. And from the main screen, an alert from the other phone eventually shows its name or address, checked through Se_Ve.